The event web-view fragment inside the race footer has fallen out of step with the classes it talks to. The footer fragment, the web view client, the popup sheet and the main view model have renamed their members and parameters, and the old fragment-transaction helper is going away. As a result this fragment no longer builds against them. The fragment needs to compile again and behave exactly as before: each web-page event should still open the same footer menu or page with the same race, URL, predictor and type, and closing and home-feed refresh should work unchanged.

Right now every bridge callback in EvteFenFragment, such as onEvent, setItem, onEventData, sendRequest, showDialog, onSwitch, openUrl and onResponse, casts parentFragment to RaceFooterFragment and calls openFooterMenu with named arguments menuId, tabIndex and yosokaId. The footer fragment is moving to a member navigateTo whose parameters are yosoka, url, tabMenu, type and menuIndex. It delegates to the companion navigateTo with the fragment as the first argument. So every call site here has to move to navigateTo, using tabMenu where menuId was, menuIndex where tabIndex was, and yosoka where yosokaId was. MyValremexFragment is being updated the same way, which confirms the naming.

I keep named arguments throughout rather than going positional. The member's order is raceId, yosoka, url, tabMenu, type, menuIndex, and the MainActivity openRaceFooter call in the companion is being reordered too. Positional calls would quietly break the next time someone shuffles these. The defaults matter as well: tabMenu defaults to -1 and menuIndex to MemoTab.RACE_INFORMATION.index. So hasFeature and onCancel, which pass only menuIndex, keep relying on tabMenu being -1. The calls that pass tabMenu keep the default page index. That matches what these calls relied on before, as far as I can tell, but the old defaults of openFooterMenu still need a look to be sure nothing shifts.

The other collaborators have changed in smaller ways. The web view client's listener property is now callback. The popup sheet takes its callback through a callBack property instead of setCallBack(). The main view model's homeFeedRequested LiveData is now refreshEvent, which MyValremexFragment already posts to in the same home-feed flow. For removing the fragment on close, I drop the project's commitTransaction extension and use androidx.fragment.app.commit, since the same lambda-with-receiver shape is available there. One thing I still need to check is whether commitTransaction committed with state loss allowed or ran synchronously. The androidx commit defaults to a normal asynchronous commit without allowing state loss. If the old helper differed, removal during a saved state could behave differently. I also pull in app.extensions.hideKeyboard, which the footer and race-table fragments now import too.

There are edge cases I deliberately leave alone. hasFeature still returns true even when the parent isn't a RaceFooterFragment and nothing opens, as its doc comment says. The home-feed path still turns a null selected tab index into the string "null" before popFragmentsByTag. The popup is still dropped silently when there is no activity. Those behaviours are outside this alignment.

The ripple beyond this file belongs in the same pass: RaceFooterFragment gains the member navigateTo and renames pendingRequests to footerHistory, and RaceTableFragment exposes navigateBack and raceTableViewModel. Any other caller of openFooterMenu, listener, setCallBack or homeFeedRequested probably needs the same treatment, so I'll search the project for remaining uses before finishing.

A test should pin the mapping from each bridge callback to the footer navigation. For example, onResponse should forward url, type and ID5_MENU_TRAINING as tabMenu. showDialog should pass yosokaId through as yosoka with ID5_MENU_RACE_CAPTURE. hasFeature and onCancel should pass the MY_VALREMEX and RACE_MEMO indexes as menuIndex and return or do nothing else. Beyond that, closing should remove the fragment from the parent manager, and the home-feed action should post true to refreshEvent.